The request classes built on AbstractRequest name their constructor parameters `retry` ("重试次数") and `className` ("类名"), but the parent's constructor now takes a request code and a base URL. The subclasses should use names and Javadoc that say what is actually passed, so callers stop supplying the wrong values.

Today GetWorkSubTableFormRequest takes (int retry, String className) and passes both straight to super. The field comment, the Javadoc and the parameter names all describe a retry count and a class name. What AbstractRequest actually takes is a request code and a base URL, so the labels are stale and misleading. The arguments pass through unchanged, though, so the fix is a rename and not a change in behaviour. I keep the int/String signature, so existing call sites still compile. I rename the parameters to requestCode and baseUrl and update the Javadoc and the field comment, which says super(...) must return before retrofit.create runs.

That ordering note still matters. getWorkSubTableFormApi is initialised from retrofit after the super call, so AbstractRequest probably builds retrofit from baseUrl. I should check that. The same rename applies to every sibling request class, such as GoodBookListRequest and GetUserInfoRequest. Callers that still pass a retry count or a class name probably need a look. A test should show that a given baseUrl reaches the created Retrofit.